Paging in the topic list misbehaves. When the next page of topics arrives, the list does not refresh those rows properly. When loading a later page fails, retrying skips that page. Appending a page should show all its new rows, and a failed load should retry the same page.

On a later page, the success path calls adapter.addTopics(topicList) and then wrapperAdapter.notifyItemInserted(adapter.getItemCount()). That reports one item inserted, at a position taken after the add, so it sits past the new data. RecyclerView is never told about the whole batch, and rows can go missing or the animations come out wrong. I'll record the start position as adapter.getItemCount() before adding, then call notifyItemRangeInserted(start, topicList.size()). A full notifyDataSetChanged would also work, but it throws away the animation and rebinds everything. One thing still needs a look: whether the wrapper offsets positions for a header.

On failure, page 1 shows the reload view. Other pages do nothing, so page, which was probably incremented before the request, stays advanced, and the next load-more skips that page. Decrementing page in the else branch fixes this. A test should check that a failed page-2 load followed by a retry requests page 2, and that appending a page inserts exactly topicList.size() rows at the old end.